The event posted when the hot-dialogue list is reloaded or its sync finishes is called ResetResponse. That name says nothing about what it carries, and it reads as if it were a reply to some reset request. Give it a name that says it announces hot dialogues, in line with HotScenesEvent and the other events. Its behaviour should stay exactly as it is.

Today DialogueManager posts a ResetResponse with NO_ERROR after it reapplies the last hot filter, provided hotIds is non-empty. ResourceCache.finishHotSync posts one with the sync code and error when getHotCount() is zero or less. HotDialogueMoreActivity handles it in onEventMainThread: on NO_ERROR it calls tryLoad, and a kickout shows the dialog. Its sibling events are named HotScenesEvent and RecommendedDialoguesEvent, so the odd one out is this class. I will rename the class to HotDialoguesEvent and keep it extending BaseResponse with the same (code, msg) constructor. A rename is enough; a new event type running alongside the old one would only make subscribers handle two classes.

EventBus dispatches by the parameter type, so every poster and subscriber has to change in the same step. If one is missed, the project will probably fail to compile rather than silently drop the event, but I should still search for any other subscribers. I also need to update the Javadoc that says DeleteResponse is handled the same way. A test should check that finishHotSync with an empty hot list still reaches the activity handler with the same code.